The CalendarUtil constructor and its static init method name their parameters mContext and mViewRoot. That reads as if they were member fields and invites mistakes when real fields are nearby. They should get plain parameter names, matching AlarmUtil, with no change in behaviour.

Right now the private CalendarUtil constructor takes mContext and mViewRoot, hands both to the AbstractEventViewUtil super constructor, and calls SettingCommonUtil.getInstance(mContext). The static init checks both for null. If both are present it builds a new instance into mCalendarUtil and returns true. Otherwise it returns false and keeps the previous instance, as the comment says. The m prefix elsewhere in this class marks fields such as mSettingCommonUtil and mCalendarUtil, so parameters with that prefix are misleading. They could also hide a field of the same name if the base class probably declares one. I am renaming them to context and viewRoot and leaving the logic alone.

I am doing the same rename in AlarmUtil's constructor and init so the two stay consistent. The parameters are local names, so no callers change. After the rename, I need to check that every use inside each method points to the new names and not to a field that could still resolve under the old spelling. A test should confirm that init still returns false and keeps the previous instance when either argument is null. It should also confirm that init returns true and creates a new instance when both are given.